The dialing test's final check, that the latest dialog is not a progress dialog, is redundant once the test has already waited for the error alert and checked its message. Instead, the successful dial case should confirm that the progress dialog is the latest alert dialog at that point. This gives the later wait a clear starting state.

In DialingTest the successful dial grabs the progress dialog from ShadowDialog.getLatestDialog(), waits until it stops showing, and asserts that the activity is finishing. Then a dial with a wrong password waits until ShadowAlertDialog.getLatestAlertDialog() is no longer a ProgressDialog, checks the message against Language.getText(cfg, 53), and finally asserts with assertFalse that ShadowDialog.getLatestDialog() is not a ProgressDialog. That last assertion adds little, because the Settle.until wait already requires the latest alert dialog to be a non-progress one. The wrong-password wait also quietly assumes that, after the good dial, the latest alert dialog really is the progress dialog. Nothing pins that down.

I am dropping the trailing assertFalse and asserting instead, right after the good dial, that getLatestAlertDialog() is the same object as progress. Without this, a stale error alert left over from the first dial could satisfy the later wait at once, and the message check would then run against the wrong dialog. With assertFalse gone, its static import is unused and I remove it too.